In the step that finalizes the HTTP router, the main router and the framework router are each read from the startup context twice: once earlier in the method and again just before the `finalizeRouter` call, under a second variable name. The comment on the second read admits it is the same stored value. This duplication makes the method harder to follow and invites doubt about whether the two values could differ. I want each router looked up once and used directly in the call, with router finalization behaving exactly as it does now.

Right now the method pulls `mainRouter1` from `startupContext.getValue("proxykey58")`, and its own comment says that is the same key as `mainRouter` above. It also pulls `frameworkRouter1` from `"proxykey102"`. Both copies are then cast to `RuntimeValue` and passed to `VertxHttpRecorder_d.finalizeRouter` as the main and framework router arguments. The second reads add nothing except a second name for an existing value, and they make a reader stop to check whether the `1`-suffixed variables are meant to be different objects.

My plan is to drop the two redundant locals and pass the earlier `mainRouter` and `frameworkRouter` variables into `finalizeRouter`. Everything else in the call stays as it is: the bean container, the filters, `vertx`, the live reload config, `mutinyRouter`, the `"/"` and `"/q/"` paths, the NORMAL launch mode, the graceful shutdown filter, the shutdown config and the executor. I prefer this to the reverse, keeping the late reads and removing the early ones, because the earlier variables are probably used elsewhere in the method, and a single lookup at the top keeps the data flow readable.

The main thing I still need to confirm is that the earlier `frameworkRouter` really comes from `"proxykey102"`. The comment vouches for the main router's key, but says nothing about the framework router's. If it came from a different key, this would silently change which router gets finalized. I should also check that `getValue` is a plain lookup with no side effects, so reading once instead of twice changes nothing. A test should pin down that `finalizeRouter` receives the same main, mutiny and framework router instances that were stored in the startup context, and that startup still serves routes on both the root and `/q/` paths.